The app's DNS modes always send their lookups to each mode's built-in resolver: UDP queries go to the mode's server IP on port 53, and DoH queries go to the mode's fixed URL. As a result, runs and tests cannot point the lookups at a resolver on the local machine without reaching real external services. We want a way to redirect these lookups to a local resolver and port. When nothing is redirected, each mode should keep behaving exactly as it does today.

Today `queryDoh` takes `mode.dohUrl` and returns null when the mode has none. The UDP path resolves `serverIp` through `InetAddress.getByName` and sends the query packet to port 53, which is hardcoded. Neither the destination nor the port can be changed from outside the object, so a test has no way to stand up a fake resolver and observe the queries. `AppDnsManager` is a singleton object, so I'm adding mutable properties on it: a host override, a port that defaults to 53, and a DoH URL override. I'm marking them `@Volatile` because lookups probably run on background threads while a test sets the values from another thread. The other option was to add fields to `AppDnsMode` or to pass a resolver config into every call. That would touch every call site and every mode, when all we need is a global redirect.

There are some edge cases. The DoH override should only apply to modes that already have a `dohUrl`, so modes without DoH still return null. The blank-`serverIp` early return stays ahead of the override, so a mode with no server stays inert even when an override is set. I'm doing the same for the YouTube search URL in `XtreamApiClient`, and making `apiClient` public in the other file so tests can reach and set it. Tests should check that a local UDP resolver on a chosen port receives the query and that its answer is returned. They should also check that a DoH mode hits the overridden URL, and that a DoH-less mode still yields null.